On a first launch, or whenever the cached feed holds no items, the app can crash. Pressing the item screen's next button fails, and an empty server response breaks the fetch callback. The screens should simply stay idle until real data arrives.

In ItemActivity the next-button handler increments position and then compares it against getMbledost().items.size() - 1. When nothing is cached, items is probably null, so the size call throws. If items is an empty list, position wraps to 0, and whatever reads the item at position 0 next would probably fail too. Separately, onResponse goes straight on to use response.body(). A null body, for example from an error response, would probably throw or store bad data. I add an early return in the click handler when items is null or empty, so the button does nothing. I add another early return in onResponse when the body is null.

I guard at the entry point rather than inside the wrap check, because the code that runs after the wrap would still need a valid item. The same pattern has to be applied in MainActivity (both the hero image and onResponse) and in About, which should load about:blank instead of the item content. Tests should cover a click with an empty cache and a response with a null body, and in both cases there should be no crash and nothing should change.